Three UI test classes each carry their own copy of the same setup: sign in, create a project with typed notes, optionally let the reading advance, then launch the app and open that project. The copies already drift apart; SynthesisTest never waits for the sources header. The setup should live in one shared place so every project-level test opens a project the same way.

ProjectDetailTest, ProjectToolsTest and SynthesisTest each sign in through standIn, call createProject and addTypedNote inside runBlocking, then launch, waitFor the name and click it. ProjectToolsTest and SynthesisTest also call projectStatus three times so the notes count as read, because each status read moves the reading on. SynthesisTest additionally runs a suspend hook with the id before launching, and it skips the "// sources" wait that the others use. ProjectDetailTest needs its notes unread. I'll put one helper on AppUiTest that takes the name, vararg notes, a read flag defaulting to true and a before hook. It returns the id and always waits for the sources header.

The helper needs runBlocking imported in the base class. The before hook has to run after the status reads so it matches SynthesisTest's current order. ProjectDetailTest keeps a private one-line wrapper with read = false. That wrapper only resolves to the base method because it passes read by name, and the wrapper's single vararg with no name has no read parameter, so the overload should be checked. ProjectToolsTest assigns the returned id to projectId. Those runBlocking imports may now be unused in the subclasses and are worth a look. The existing tests should still pass unchanged, and that is the check that the shared path behaves like the three copies did.